The Robolectric job tests for albums, media and the lock screen each carry their own copy of the same steps. Each one signs up a test user and confirms the account with the e-mailed code. Each one sets a PIN by keying it in twice on the password pad, lays the screen out at phone size, drains the main looper, and selects every row in a gallery. These copies have started to drift and make each test file long. The wanted outcome is one shared set of user-level steps that every test calls. The tests should behave exactly as before, so a change to sign-up or PIN flow only needs fixing in one place.

In AlbumsJobsTest today, signedInMainScreen starts an ApiServer and installs the app. It then calls SignupRepository.signup directly and authenticates the account with lastCode(server). After that it builds FrontDoorActivity and PasswordSetActivity, and uses press to tap key_1 through key_4 and key_accept twice on the pad. It builds FrontDoorActivity again with the next intent before it reaches MainActivity. The class also has private selectAll, layout and idle helpers. MediaMoreJobsTest holds near-identical copies of these, and the lock-screen test carries its own sign-up plumbing and window-manager shadow imports. The copies exist only because nothing shared offered these steps.

AppDriver is already the place for "what the user and device do": install, await, next, press, lastCode, save. So the helpers belong there as static methods that the tests import statically. I am not building a base test class, because inheritance would bind unrelated test classes together and AppDriver already has that role. save already repeats the measure/layout code, so it can call the new layout and drop its copy.

For sign-up I want a signUp(server, email) helper. It wraps the repository call and the code confirmation, both awaited, so the account is confirmed when it returns. For the PIN I want choosePin(app, pin). It starts the launcher, takes the PasswordSetActivity intent from next, and keys the PIN in once and again to confirm. It returns the launcher's next start intent, so the caller still builds FrontDoorActivity itself and then MainActivity as before. Taking the PIN as a string, through a keyIn helper, instead of a list of key ids lets the lock tests try other PINs. keyIn has to map each digit to its key_N id and end with key_accept, which matches the old press sequence for "1234".

Edge cases: choosePin must return the intent after the second entry, not after the first. After the first entry the app is still asking for confirmation, and a wrong intent would make next(app, MainActivity.class) fail. selectAll depends on layout having run before it reads getChildCount, because an unmeasured RecyclerView has no children. The moved helper must keep that order: press the menu_select action, idle, lay out, then click item_container on each row with an idle after each click. Layout must stay 1080 by 1920 exactly, so grid contents and saved screens do not change.

Other changes follow from the move. AlbumsJobsTest drops its imports of Looper, PasswordSetActivity, SignupRepository, lastCode and press. The private selectAll, layout and idle go away, while confirm stays local and calls the shared idle. MediaMoreJobsTest gets the same treatment, but it still imports lastCode and press for its own uses. The lock-screen test drops its Shadow and ShadowWindowManagerImpl imports and takes lockOverlay, tap, viewWithText and keyIn from AppDriver instead. I will check the rest of that file for callers before removing anything.

No new test is needed. The check is that every existing job test in these classes passes unchanged after the refactor, especially the ones that select all media and the ones that depend on the PIN being 1234. If signedInMainScreen still reaches MainActivity and the selection tests still find every row selected, then the shared steps match the old ones.